In the new-goods report list there are several problems. If opening a product image fails, the progress dialog stays on screen. The error toast is also triggered from a background thread, which can crash the app. If an item's picking unit is 0, tapping + or − throws a divide-by-zero error and crashes the app. When rows scroll and get reused, editing one quantity field can act on other rows too. Images should fail cleanly with the dialog closed, 0-unit items should step by one, and each row should react only to its own edits.

Tapping a product image shows mProgressDialog, loads the bitmap through a Picasso-style Target, and saves it on a new Thread. If that save throws, the catch block calls ToastUtil.showToast straight from the worker thread and never dismisses the dialog. onBitmapFailed has an empty body, so a failed download also leaves the dialog spinning for good. I'll move the toast and the dismiss onto the UI thread with mActivity.runOnUiThread, and dismiss the dialog in onBitmapFailed. That callback probably already runs on the main thread, so it needs no wrapping.

The + handler divides value by result.getPickingUnits(), and its own comment warns that a zero unit throws ArithmeticException. The − handler compares against the unit and also divides by it. I'll treat a unit of 0 as 1 in both handlers, which makes the buttons step by one. I'll also update the + comment to say this. The other choices are to disable the buttons or do nothing, but stepping by one keeps the item editable, which seems the most useful behaviour. Negative units stay untouched; I'm only guarding against the crash.

The text-watcher problem comes from view recycling. Every getView call adds a new TextWatcher to viewHolder.mValue and never removes the old ones. A reused row ends up with a pile of watchers, each holding an old viewHolder and position, so one edit sets off all of them. Rather than tagging positions or rebuilding views, I'll keep the watcher in a new mWatcher field on ViewHolder. Each bind removes the old one before adding the new one. removeTextChangedListener with null does nothing, so the first bind is fine.

Tests should check four things. An item with picking units 0 steps 3 to 4 on + and to 2 on −. With units 6, + still turns 7 into 12 and − turns 12 into 6, as the comments describe. Scrolling a long list and editing one row leaves exactly one watcher on that field. Forcing a failed image load dismisses the dialog and shows the toast without crashing.